In FeeUtil, the fare-calculation loop and the tip-configuration loop both iterate fee strategies through a variable named `candidate`. Inside the matching branch they then copy it into a second local, `cf` in one place and `strategy` in the other. The extra alias and the cryptic `cf` make the pricing arithmetic harder to read and review. I want both loops cleaned up so each strategy is referred to by one clear name throughout, with no behaviour change. Fare results, tip settings and the existing rounding and truncation quirks must stay exactly as they are today.

Today the cost method walks `feeStrategies`, checks `candidate.getCarType() == carType`, and immediately assigns `candidate` to `cf`. Everything after that uses `cf`: the day or night choice of start price, unit price and empty-extra cost via `isNight(cf)`, the three distance branches around `getEmptyMile()` and `getStartMile()`, and the retainer fee added after rounding. The tip method does the same thing with a second local named `strategy`. Neither alias is ever reassigned or used apart from the loop variable, so they add nothing but indirection. `cf` in particular is hard to read next to a long formula.

The simplest fix is to name the loop variable `strategy` in both loops and drop the aliases. I prefer this to keeping `candidate` and removing only the alias. `candidate` still reads as "not yet matched" inside the branch where the match has already happened, and `strategy` matches the name the tip method already uses further down. Pulling the fare formula into its own helper is also possible, but it goes beyond a readability pass and risks touching the subtle rounding. I keep the change to a pure rename.

Behaviour has to stay identical. The loop does not break on a match, so if several strategies share a car type, the last one still wins and `getReward()` is still added on each match. I leave that untouched. The explanatory comments stay as they are, including the worked example (distance 12 gives 30, 5 gives 14, 2 gives 10) and the note that the compound `+=` of the retainer fee truncates. Every `cf.` reference must become `strategy.`, including the ones inside the multi-line BigDecimal expression, so nothing is left dangling.

A test, if one is added, should pin the current outputs rather than new ones. It should cover the three distance regimes from the comment's example, the night-price switch when `isNight` is true, and the result after the retainer fee and reward are added. It should also check that the tip method still sets the max and default tip from the matching car type. Because this is a rename, those results should match before and after the change.